The static helper and advice functions in the payment methods fragment's companion object use placeholder parameter names such as i, i1, di, s and z. Readers cannot tell whether an int is a list position, a dialog button, or an activity result code, or what a string or boolean means, without tracing every call site. The comments repeat these letters as well. I want these parameters, and the fragment's own delete-dialog click handler, to have descriptive names, with the comments updated to match. Behaviour must not change at all. This is a readability change only.

The companion object holds pairs of functions: a plain handler such as trackPaymentMethodSelection, onDeleteConfirmed, handlePayPalResult, saveDefaultPayment, handleRedirectResult, cancelDialog, onDefaultPaymentChange and showErrorResult, plus an Advice wrapper for each. The wrapper calls the handler and then logs the join point through GTManager. The arguments are named i, i1, di, s and z, so the meaning has to come from the bodies. Yet the bodies already make the roles clear. The int in trackPaymentMethodSelection is compared against the sizes of paymentCards and paymentItems, and the int in onDeleteConfirmed is passed to selectCard, so both are list positions. The int in handlePayPalResult is checked against 0, 5001, 6001, 7001 and 8001, and the one in showErrorResult against 11002 and the warning code table, so both are result codes. In the dialog callbacks, di is the DialogInterface and the trailing int is the clicked button. The string in saveDefaultPayment and onDefaultPaymentChange is matched against "-999" and handed to DefaultPaymentListener, so it is a payment id. The boolean feeds setPreferredForLinkedPayment and is produced as isPrimaryPayment by onDefaultPaymentChange. The string in handleRedirectResult is used as the intent-extra key and compared with the Klarna, PayPal and Venmo redirect keys.

So the names I plan to use are position, dialog, which, resultCode, paymentId, isPrimaryPayment and resultKey. Using "which" for the dialog button index follows the Android DialogInterface.OnClickListener convention. "isPrimaryPayment" matches the local variable already in onDefaultPaymentChange, so the value keeps one name along its whole path into saveDefaultPayment.

I could also restructure the nested != checks in handlePayPalResult into a when, or tidy the Advice wrappers. I will leave those alone. Any rewrite of control flow risks a behaviour change, while a pure rename cannot alter it. That includes the quirks the comments describe: a null intent suppressing the 5001 and 6001 paths, the bounds check passing when the index fits either list, and the match on the string "-999". Only the comments that mention the old letters get reworded, to say the same thing with the new names.

The Advice functions must forward the renamed arguments in the same order. onCancelDialogClick and the private onDeleteDialogClick both build the join point through Factory.makeJP and box ints with Conversions.intObject. There I rename the locals but keep the argument order in the makeJP call exactly as it is, because AspectLogging reads the arguments by position. These are Kotlin functions marked @JvmStatic. Renaming positional parameters does not change any JVM signature. The one risk is a Kotlin caller elsewhere that uses named arguments such as s = or i =, and that would stop compiling. I still need to search the project for named-argument calls to these functions. Java callers are unaffected.

There is no edge-case logic to adjust here, because every comparison, constant and branch stays as it is. The one place to watch is that a new name does not clash with an existing local. In onDefaultPaymentChange the boolean local is already called isPrimaryPayment and the string becomes paymentId, so the two do not collide. In saveDefaultPayment the local is info, which is also clear of the new names.

A rename needs no new test for logic. A quick check would still confirm that behaviour holds: trackPaymentMethodSelection sets the analytics value when the position fits either list, and handlePayPalResult ignores code 0 or a null intent. The tests should also show that onDeleteConfirmed dismisses the dialog before selectCard is called with the same position, and that handleRedirectResult reads the int extra under the key it was given. A compile of the module covers the forwarding calls.